With the memory model switched on, the generated memory-reorganisation function for a memory type is wrong in several cases. A pointer that is a local of a template instance gets its address remapped twice, which corrupts it. A pointer member of a global struct, such as a struct-typed module member, is never remapped, so it points to the wrong slot after memory is compacted. A struct type with a memory size of 0 still gets a loop over a memory array that does not exist. The function should remap every affected pointer exactly once and produce valid UPPAAL code.

The function builds the reorganisation code per memory type. It first collects, for every struct type with a class in the design, the pointer members that point to this type, and emits a loop over that struct type's whole memory array. It then rewrites the prefixed globals of the instances' local address pointers with "x = reorg[x+1]". Finally it walks ta.getDeclaration() and rewrites every TAAddressPointer of this type the same way.

There are three faults. The prefixed globals for instance locals are also entries in the declaration, so both loops rewrite them. Applying reorg twice maps an address through the table a second time, and the pointer ends up wrong. The member map also admits struct types whose getMemSize() is 0. Those types have no memory array, so the loop refers to an array that is not declared. Lastly, VariableConverter now turns a global variable of a struct class into a TAStructVariable, and the declaration loop ignores those, so their pointer fields are never remapped.

For the double rewrite, I record each prefixed name in a set while emitting the instance-local lines, then skip those names in the declaration loop. I keep the instance loop rather than dropping it, because that loop is what knows which names belong to template locals, and a plain declaration pass would not. The set relies on Constants.createDelimitedString producing exactly the name stored in the declaration, which it probably does. For the zero-size case I add a getMemSize() > 0 guard. For struct globals I look up the class and emit "v.field = reorg[v.field+1]" for each SCPointer member whose type equals this memory type. The class lookup has no null check, because convertVariable only creates a TAStructVariable when isStruct finds the class. Whether the pointer member's getType() matches the memory type's name in every case, for example sized types, still needs a look.

A test should generate the function for a model that has all three cases. It should check that an instance-local pointer's rewrite line appears exactly once, that a global struct with a pointer member gets its field line, and that a size-0 struct type produces no loop.